StateValue is no longer generic, so the casts to StateValue<*> in CoroutineTask's create and invokeSuspend no longer compile. The task should keep its behaviour: when the state's value is already true, it completes the deferred at once. Otherwise it waits timeValue, then completes false.

CoroutineTask casts its captured source to StateValue<*> in two places. The first is create, for variant 0, where it builds a new task from the CompletableDeferred<Boolean> target, timeValue and the state. The second is invokeSuspend, where it reads value, casts it to Boolean, and calls result.complete(true) immediately if it is true. StateValue is changing elsewhere to a non-generic type. A star projection on a class with no type parameters is a compile error, so both casts have to become plain StateValue.

I could instead keep a type parameter on StateValue just to satisfy this file, but that would undo the point of the other change. Dropping the projection is the minimal fix. The `as Boolean` on value stays, so a non-Boolean value still fails the same way as before. Any other uses of StateValue<*> in the project probably need the same treatment and still need a look. A test should pin down both branches: the deferred completes true at once when the state is true, and completes false after timeValue otherwise.